Each user-module screen repeats its ARouter path as a raw string literal twice: once in its @Route annotation and again in its start/navigate helper. If the two ever drift apart, navigation fails quietly at runtime. The path for each screen should be defined once and shared by both places, so they cannot disagree.

In VerifyPhoneActivity, "/user/verify_phone" is written in the @Route annotation and again in the ARouter build call inside start(). ARouter matches screens by that string alone. A typo in either copy compiles without complaint and only shows up when the screen fails to open. The other activities in the module (ChooseUrl, ChangeEmail, Setting, VerifyEmail, Guide, ChangePhone, AddEmail) have the same duplication. I want a single const val per path in a shared constants file in the module, used by both the annotation and the builder.

The value has to be a compile-time const, because an annotation argument cannot take a runtime value. That rules out a companion-object val or any computed path. The extra keys "nation", "twoCode" and "mobile" stay as literals for now, since they have to match the @Autowired names. Any other callers that build these paths elsewhere probably need checking too. A test should confirm that VERIFY_PHONE still resolves to exactly "/user/verify_phone", so existing deep links and cross-module callers keep working.